The test providers name the proxy handler `iq` and store each proxy in a throwaway local `prox` before returning it. Elsewhere, helpers also assign results to a temporary just to return them. This makes simple code harder to read and draws static-analysis warnings. The code should read cleanly with clear names and direct returns, and behaviour must stay exactly as it is.

In YetAnotherProviderForTest.getService there are two branches, picked by whether anImpl or anotherImpl is an instance of cls. Each builds an EqualsAwareHandler around the matching implementation and stores props in this.properties. It then creates a proxy with Proxy.newProxyInstance for the single interface cls, assigns it to a local prox and returns that local. The handler variable is called `iq`, which tells a reader nothing. I will rename it to `handler` and return the proxy expression directly in both branches. I will keep the order as it is: properties are assigned after the handler is built and before the proxy is created. Keeping the assignment inside the branches matters, because an unknown cls still leaves the earlier properties in place and returns null, and the existing comments describe exactly that.

The same rename and inline return belong in AnotherProviderForTest and DefaultProviderForTest. In DefaultProviderForTest the unclear static field `interfce` also becomes `impl`. The return-only temporaries in ServiceDatabase and S42ConnectFactory go away too. In TestHessianAndToken the bare status numbers 200 and 204 are replaced by the HttpURLConnection constants. None of this should change behaviour. The existing tests should still pass unchanged, in particular the cookie and WebSEAL checks and any test that depends on proxies sharing one impl's properties.